When a golem healer villager spawns, its name tag should be hidden, but it still shows. The spawn procedure creates the no_name team and then tries to set nametagVisibility never on it, and that option never takes effect. Spawned healers should carry no visible name tag.

In GolemhealervillagerOnInitialEntitySpawnProcedure, the spawn path runs a series of commands through the server's command dispatcher, with a CommandSourceStack built from the entity. Third it runs "/team add no_name". Next it runs "/team add no_name nametagVisibility never", and then "/team join no_name @s". The middle command is wrong. In vanilla, team add takes a team name and an optional display name, not an option and value. Team options are set with team modify. So that call fails, or at best tries to create the team again, and the visibility is never changed. The fix is to make it "/team modify no_name nametagVisibility never".

The first "/team add no_name" still runs before it, so the team exists when modify runs. If a second healer spawns, add and modify simply run again, which probably does no harm. The test that checks the recorded command sequence needs its expected second team command changed to the modify form. The three team commands should stay in order: add, modify, join.